The player view cannot be built against the resources this package actually generates. It reads its XML attributes, inflates its layout and looks up its frame, shutter, subtitle and control children through a class named `m` with nested `e`, `c` and `b`. That class does not line up with the package's own generated `R`. As a result the view cannot be created from a layout or in a test with attributes, and settings such as the show timeout or resize mode are not reliably honored. The view should resolve its styleable attributes, layout and child ids from the package's `R`.

Today the `SimpleExoPlayerView` constructor does its resource work through `m`. When `attrs` is non-null it obtains a styled-attribute array from `m.e.SimpleExoPlayerView` and reads `use_controller`, `use_texture_view`, `resize_mode`, `rewind_increment`, `fastforward_increment` and `show_timeout` by `m.e` index constants. It recycles the array in a finally block. It then inflates `m.c.exo_simple_player_view` into itself and finds `video_frame`, `shutter`, `subtitles` and `control` through `m.b`. What `m` is, and why its nested classes are named that way, is unclear. `e` plays the role of styleable, `c` of layout and `b` of id, but nothing ties those constants to the resources the build produces for this package.

That gap is the cause. An inflated layout only works if the layout id and the child ids agree with what the resource compiler generated. A styled-attribute read only works if the styleable array and its index constants come from the same generation. If any of these drift, the inflate or a `findViewById` silently returns the wrong thing or null, and `contentFrame.setResizeMode` or `subtitleView.b()` throws. The fix I want is to reference `R.styleable`, `R.layout` and `R.id` from `com.google.android.exoplayer2.R` directly. I would not keep `m` and try to keep its numbers in sync by hand, because that copy is exactly what goes stale. The generated class is the single source of truth, and using its names makes mismatches a compile error instead of a runtime crash.

Behavior otherwise stays as it is. The `attrs == null` path still uses the defaults. `use_texture_view` still defaults to false, and `fastForwardMs` starts at 15000. The array is still recycled in finally. The inflate still runs before the `findViewById` calls that depend on it. The styleable index constants must come from the same `R.styleable` as the array, so I switch all of them together rather than mixing sources.

Other code probably references `m` the same way. `PlaybackControlView`, `SubtitleView` and `AspectRatioFrameLayout` likely read their own attributes or ids through it, so they still need a look. Whatever defines `m` may become unused once nothing points at it. The attribute names must also exist as `R.attr` entries so callers can set them.

A Robolectric test should build the view from an attribute set carrying `show_timeout` of 3000 and `resize_mode` of 0. It should find the controller by `R.id.control` and attach a fake player. It should then check three things: the view registers and unregisters its listeners and surface, the shutter hides when the first frame renders and shows again on detach, and a touch toggles the controller. It should also assert that the controller's show timeout is 3000, which proves the styled attribute is actually read through the real styleable.